The level screen starts and loads its banner ad through unreadable short-named calls like b.s.a_2.m and c.b.b.b.a.f_2. These are hard to follow or maintain. It should use the documented Mobile Ads API, as the other screens are being switched to, so the ad code stays readable.

Right now ActivityLevel's onCreate calls b.s.a_2.m(this, LevelAdNoOpListener.instance) to start the ads SDK. It then builds a request in two steps, first an inner builder class c.b.b.b.a.f_2.a_2 and then c.b.b.b.a.f_2 wrapped around it, and passes that to mAdView.a(...). Nothing in these names says what they do. That only works while those classes exist in that exact form, and it is hard to review. The same pattern sits in ActivityLevels, ActivityPlay and ActivityHome, so I am converting them all together.

The fix uses the published names. MobileAds.initialize(this, LevelAdNoOpListener.instance) starts the SDK, AdRequest.Builder().build() builds the request, and mAdView.loadAd(adRequest) loads it. This only compiles if LevelAdNoOpListener implements OnInitializationCompleteListener with onInitializationComplete. That listener is changing at the same time, so the init call should accept it directly. The banner still loads right after init, without waiting for the callback, the same as before. A check should confirm that the level screen builds, initializes and shows the banner without crashing.